The BTS startup test keeps its own private helpers: one reads a private field by reflection, and one polls a condition on the FX thread until it holds or a timeout runs out. A second UI test is now coming for the clock window. It needs the same two helpers, to wait for the window to connect and to read the frequency labels. Copying them into each test class would let the copies drift apart. The wanted outcome is one shared version of both helpers that every FX test can use. BtsStartTest should behave exactly as it does today.

Right now BtsStartTest ends with two private static helpers. The reflection helper looks up a declared field on the owner's class, makes it accessible and returns its value. The wait helper works out a deadline from System.nanoTime. It then calls the condition through Fx.call, so it runs on the FX thread. If the condition is false it asserts the deadline has not passed, failing with "timed out waiting for " plus a description, and sleeps 100 ms before trying again. The class uses them in several places. label() uses the field reader to get a Label out of bts.btsView. The heartbeat test and the reconnect test wait on conditions with 5, 10 and 30 second limits. The closeConnections test checks that `exec` is null on the heartbeat and gpio objects and that `pioLedSlaveService` is null on gpio.

The new clock window test has the same needs. In its @BeforeAll it waits up to 30 seconds for "Connected to the target" and then up to 10 seconds for the first Si5391 label to stop showing "--MHz". That makes two classes needing one polling loop and one field reader. The Fx class in the same package already holds the test-side FX plumbing: call() runs a Callable on the FX thread through a FutureTask and Platform.runLater, with a 60 second get. await belongs beside it, since it is built on call anyway.

I also considered a shared abstract base class for FX tests. That would force an inheritance tree onto classes that otherwise have nothing in common, and the static @BeforeAll setup in both tests works fine without one. Static helpers on the package-private final Fx class are the smaller step, and call sites only gain an "Fx." prefix. Inside Fx, await can call call() directly, without the prefix.

Moving the code has to keep its behaviour exactly. The timeout is still seconds multiplied by 1_000_000_000L as a long, so there is no int overflow. The check still comes after the condition is tested, so a condition that is already true returns at once, even with a tiny timeout. The failure message keeps its wording, so existing failure output reads the same. The field reader still uses owner.getClass().getDeclaredField. That means it sees only fields declared on the concrete runtime class, not inherited ones, which is the same limitation as before. I'll note it in the Javadoc as "a declared field of owner's class" so nobody expects inherited lookup. Fx then needs imports for assertTrue from JUnit and for java.lang.reflect.Field. This makes Fx depend on JUnit, which is fine because it lives in test sources.

In BtsStartTest the private field and await methods go away. Every call site becomes Fx.await or Fx.field, and label() delegates to Fx.field. The imports for Field and Callable are then unused, so they come out. TimeUnit and the other imports stay because they are still used elsewhere in the class. I should check that no other place in the class still calls the bare names. The compiler will catch any it finds, but a quick search is cheaper.

For testing, BtsStartTest itself is the check: its startup, heartbeat failure, reconnect and closeConnections cases should pass unchanged, which shows the moved helpers behave the same. The clock window test then uses Fx.await in its setup, so a wrong deadline or a missing FX-thread hop would show up as a timeout there. No separate unit test for the helpers seems worth adding.